The Hilt base fragments each name their context-initialisation helper with an odd numeric suffix, like initializeComponentContext$106 here and $117, $59 and others elsewhere. The suffix differs from class to class and says nothing. That makes the generated fragment bases hard to read, search and compare. The helper should have one plain name that is the same in every fragment, with no change in behaviour.

Today Hilt_TaskCommentsFragment routes getContext and both onAttach overloads through initializeComponentContext$106. That method builds the FragmentComponentManager context wrapper once and keeps it, along with the disable flag, for later calls. The "$106" suffix is unclear. Other Hilt fragments such as MoreFragment, CallsFragment, CallerIdFragment, ChatsListFragment, FrozenChatsListFragment and SelectCrmFragment carry the same helper under different suffixes. Nothing about the logic depends on the suffix. The fix is a pure rename to initializeComponentContext in every one of these classes, and each call site is updated with it. I am not adding a shared base method, because the fragments extend different parents (PagingLi…, BaseFragment, SimpleAnalyticsFragment, SearchableL…), so a per-class rename is the least invasive option.

The method is public final, so I need to check for callers outside the class. I also need to check that no superclass already declares a method named initializeComponentContext. A clash there would either fail to compile or shadow the parent's method. The renamed file must still compile with the body untouched. A test should pin down that the first attach builds the wrapper once and that the second attach reuses it. It should also confirm that a second attach from a different activity still fails the checkState.